In the player's settings bottom sheet, the watch-later row can be updated by stale subscriptions. Each time the watch-later permission flag becomes enabled again, another listener on the video's added/not-added state is started, and earlier ones never stop. Disabling the row also leaves the old listener running. Only one state listener should be active, and only while the row is enabled.

Right now `watchLaterObservable` emits whether the watch-later row should be visible. On every emission where `enabled` is true, the handler subscribes to `watchLaterSource.isInWatchLater(playingVideoEntity)` and adds that disposable straight to the dialog's composite with `this +=`. Nothing disposes the previous inner subscription when the flag flips. A false→true→false→true sequence therefore leaves two live subscriptions, and both keep calling `setWatchLaterIcon` and `setWatchLaterTitle` even while the row is hidden. The comment states the intent, which is subscribing only while enabled. The code doesn't do that.

I'll keep a `SerialDisposable` for the inner subscription and add it once to the dialog's composite, so closing the dialog still tears it down. On every emission I first set it to null, which disposes whatever is running. Then, if enabled, I set it to the new `isInWatchLater` subscription. This fixes the problem without restructuring into a `switchMap` over the outer stream, so the visibility call and the state subscription stay where they are. The disable path matters as much as the re-enable path. A test should flip the permission flag several times and check that only the latest subscription drives the icon and title, and that nothing updates after the row is disabled.